The singleton holding the SDK's shared request settings exposes them as `method`, through `getMethod`/`setMethod`. That is misleading: the object is a `RequestParams` carrying the access token, URLs, version, device info and so on. Rename the accessors so call sites say what they read.

Today `SdkManager` keeps one `RequestParams` instance in a field named `method`, replaced through `setMethod` and read through `getMethod`. Callers reach it for the payment URL, the access token and the moboId, and for every value but `info` in the query and signature strings. Reading `getMethod().getAccessToken()` suggests some payment method choice rather than a bag of request parameters, so the name hides intent at every call site. I'm renaming the field to `requestParams` and the accessors to `getRequestParams`/`setRequestParams`, matching the type name. I'm not adding deprecated aliases, since all callers seem to sit inside the SDK itself.

Behaviour stays identical: the same default `new RequestParams()`, and the setter still swaps the whole object, as `setJson` in `PaymentSdk` relies on. Every caller has to move to the new names: `updateConfig` and `setJson` in `PaymentSdk`, `PaymentApi`'s constructor and `getInstance`, `MeBillingActivity`, `PaymentMainDialog`, the otp time offset in `CommonUtils`, and both `buildQueryParams` variants plus `buildSignatureBase` in `CommonUtils` and `ApiRequest`. A clean compile is the main check. A test worth pinning is that the query string and signature base come out byte-identical before and after.